The collection use-case factory in the DI layer still uses the opaque type names hu0 and pu0 for the repository and the use cases. That makes the graph hard to read and to cross-check against CollectionModule. It should use the real collection repository and use-case types, with behaviour unchanged.

Today CollectionModule_ProvideCollectionUseCasesFactory declares its static provideCollectionUseCases as taking an hu0 and returning a pu0. Its get() casts repositoryProvider.get() to hu0 before delegating. Nothing tells a reader that hu0 is the collection repository that CollectionModule_ProvideAccountRepositoryFactory produces, or that pu0 is the light collection use cases. CollectionModule is gaining typed provideCollectionUseCases, provideAccountRepository and provideCollectionDatasourceRemote methods, and the sibling factories are switching to CollectionRepository, CollectionDatasourceRemote and the like. This factory has to match CollectionModule.INSTANCE.provideCollectionUseCases(CollectionRepository) or the call no longer lines up.

I am only swapping the imports, the signature, the local variable type, the get() return type and the cast. The xf9.b check and the single delegation to the module stay as they are. I'm not adding a guard or caching: get() still resolves the provider on each call. Any callers of the static method that pass or store hu0/pu0 probably need the same rename, so I need to check them. A test should confirm that get() returns whatever the module builds from the provided repository, and that the object passes through xf9.b unchanged.